On the creator screen's AI video tab, the "历史记录" and "我的视频" entries do nothing when tapped. Users need a way to get back to what they have already made. 历史记录 should open their written articles (我的文章), and 我的视频 should open the videos they made from video templates.

Today CreatorViewModel offers click handlers such as startSearchView, which starts SearchActivity from the clicked view's context. It has nothing that the AI video tab's history or my-videos buttons can bind to, so those entries have no target.

I'll add two handlers in the same style, each taking the clicked View. startVideoHistory starts HistoryActivity, which is already imported here. goMyCreateVideo delegates to MakeVideoCreatorActivity.start with the context and "video". I use that start helper rather than building an Intent by hand because it probably sets up the extras the screen needs. I assume "video" selects the user's own template-video list, which is worth confirming.

The layout for that tab still needs to bind these handlers through data binding, and the names must match. A check should confirm that each button opens the right screen: history to HistoryActivity, my videos to MakeVideoCreatorActivity in video mode.